The ChatList route (routeId 4, in the home graph) shows nothing when it is opened, because its holder composes no screen at all. Users who navigate to their chat list land on a blank page. The route should display the chat list screen.

Right now HelpScreen.HelpRoute takes a modifier, a Composer and a changed int, and its body is empty. Its doc comment says the chat list screen isn't in the build yet. Now that ChatListScreen exists in app.chatlist, the route just needs to render it with the modifier it receives.

HelpRoute is a plain @JvmStatic function that takes the Composer explicitly; it is not a @Composable, so it can't call ChatListScreen directly. I'll keep ChatListScreen(modifier) inside a private @Composable (Modifier) -> Unit lambda. Inside the route I'll cast that lambda to Function3<Modifier, Composer, Int, Unit> and invoke it with the composer and 0. That cast depends on how the Compose compiler lowers composable lambdas, so I'll mark it @Suppress("UNCHECKED_CAST"). The doc comment gets updated too. A test should open routeId 4 and check that the chat list is actually rendered with the given modifier, not left empty.